The grid detector in app.scan.detect does not build against the standard ZXing library. It imports its exception, point, matrix, sampler and math types from packages that do not match the com.google.zxing ones that the Data Matrix reader and other callers now pass in. It also depends on a detector type that the project no longer uses for corner finding. The class should compile against ZXing's real types, work with the project's own CornerDetector, and keep returning a sampled BitMatrix from the four corners it finds.

Right now GridDetector pulls NotFoundException and ResultPoint from a bare zxing package, BitMatrix, DetectorResult and GridSampler from app.charset, and MathUtils and WhiteRectangleDetector from detector. The surrounding code is moving to com.google.zxing. The Data Matrix reader hands this class a com.google.zxing.common.BitMatrix, and the rectangle-growing detector class in the detector package now takes the com.google.zxing types as well. These mismatched imports leave GridDetector's types incompatible with its callers, so it cannot compile.

I'm pointing every ZXing type at its real package: the root com.google.zxing, common, and common.detector for MathUtils. For the corner finder, ZXing ships its own WhiteRectangleDetector, and it would be easy to import that. I'd rather keep the finder inside the detector package and switch to CornerDetector, since that class has already been moved onto the same ZXing types. The field, the constructor and both doc comments follow the rename. The constructor still declares NotFoundException, because building the finder can fail when no region is found.

ZXing's GridSampler sampling call throws the checked NotFoundException when points fall outside the image. So sampleGrid has to declare it, and I need to check that every caller of sampleGrid declares or handles it too. The point order stays topLeft, topRight, bottomRight, bottomLeft, with module centres running from 0.5. A test should decode a known square grid and a rectangular grid through this detector and compare the sampled matrices. It should also confirm that a blank image throws NotFoundException rather than some other error.